The video viewer screen's code is hard to read and keep up. Its constructor builds a Handler and throws it away. The song request passes a bare numeric HTTP method. The StrictMode guard compares the SDK level to a bare number. Names like commentsArray, commentObj, text1 and videoPath don't say what the values are: song data, share text and a content URI. Related classes have the same vague names and setters. This is a readability cleanup with no change in behaviour, so the next person working on sharing or song download can follow the code.

The viewer activity has leftovers that make it hard to follow. There is an explicit public constructor whose only body is `new Handler()`. Nothing keeps the result: the object is built and dropped. The StrictMode block is guarded by `SDK_INT > 9`. `requestSong` builds its `StringRequest` with a method argument of `1`. Inside the response handler, the "data" array holding the song record is called `commentsArray`, and its first element is `commentObj`. In both `shareVideo` and the WhatsApp share method, the promo string is `text1`. The FileProvider URI is `videoPath`, which reads like a filesystem path but is a content URI.

None of this changes what the app does. The cost is readability. A reader has to guess that `1` means POST in Volley, that 9 is Gingerbread, and that "comments" are really song entries. The constructor most likely only needs deleting. An unused Handler has no side effect worth keeping, and the Activity base class already gives the default constructor the framework needs. Once it is gone, the `android.os.Handler` import is unused and should go too.

For the method argument I use Volley's `Request.Method.POST` rather than a local named constant. It is the library's own name for the same value and is already in scope through the `Request` type. For the SDK check, `Build` is already imported, so `Build.VERSION_CODES.GINGERBREAD` reads naturally. I keep the comparison as strictly greater-than so the same devices take the branch as before. Changing it to greater-or-equal would quietly change which devices get the permissive thread policy. The renames are local: `dataArray`/`songObj` in the song handler, and `shareText`/`videoContentUri` in both share methods. I rename the two share methods the same way so they stay parallel. Merging them into one helper is tempting, since they differ only by `setPackage("com.whatsapp")`. That is a structural change I'd rather not fold into a naming pass.

I leave the JSON keys, the endpoint path, the provider authority string and the share text content exactly as they are. They are server or manifest contracts, not names I own. `onBackPressed` checks `isPlaying()` before testing `videoView != null`, so the null test comes too late. That is a real oddity, but reordering it is a behaviour question outside this tidy-up.

The same style of cleanup belongs in the neighbouring classes so the codebase reads consistently. `AllVideos` gets the same treatment: a bare `1` for POST and a vague local URL name, plus a loop item called `c`. `VideoItem` has a setter named `setType1` that stores nothing and is fed the "mobile" field. Renaming it to `setMobile` makes its purpose honest, and the call site in `AllVideos` must change with it. Setter parameters named `str` become their field names. `VideoAdapter` has parameters named `i` that are really a position and a view type. Its Glide builder uses raw `RequestBuilder` with redundant casts, which a typed `RequestBuilder<Bitmap>` chain can replace.

Testing is mostly about proving nothing moved. The song request should still go out as a POST to the same endpoint. A status of "1" should still lead to a download of the `mp3_url` prefix joined with the first data entry's `mp3`. Both share intents should still carry `video/mp4`, the same EXTRA_STREAM content URI and the same EXTRA_TEXT. On a device above Gingerbread, the permissive thread policy should still be in effect after `onCreate`. Building the activity without the custom constructor should work as it did before.